Ad tracking in the RalneTix analytics session behaves inconsistently. Ad-level reports give up after the impression timeout, but ad-break and non-linear reports can wait forever on a slow tracking endpoint. Each report path also builds its own request and listener payload. Calling refresh re-sends impressions for every ad pair that has a break, when it should reload the tracking response. The wanted outcome is that all three report kinds share the same timeout and the same failure reporting. Quartile events should resolve their ad the same way, and refresh should fetch fresh tracking data without sending duplicate impressions.

Right now the session does three similar things in three different ways. `reportAdBreakTracking` launches on the scope and calls `fetchTrackingResponse` with the break's absolute analytics URL, with no timeout. It then passes listeners both the impression events and the events for the requested type. `reportAdTracking` does the same for a single ad, but wraps the fetch in `withTimeout(IMPRESSION_TIMEOUT)` and also passes extension events. The non-linear path fetches the VMAP's break response, pulls `getNonLinearBreakEvents`, and reports with a null break and an empty second list. So a hung ad-break or non-linear request only ends when the scope is cancelled. Each path also repeats the same null-response handling.

The root problem is that building the URL, fetching, parsing and dispatching all live inline in the session. That is how the timeouts drifted apart. I could add `withTimeout` to the two missing paths and leave the rest alone. That would fix the hang, but I would still have three hand-built payloads that can drift again. Instead I hand each case to the network service as a single call: `triggerAdBreakTrackingEvent`, `triggerAdTrackingEvent` and `triggerNonLinearAdTrackingEvent`. Each takes the same `IMPRESSION_TIMEOUT`, so the bound is set in one place. The session keeps only the `trackingDisabled` guard, the launch, and the catch that sends any throwable to `onAdvertTrackingFailed`. With no `withTimeout` left in this file, its import goes away.

The listener callbacks (`adBreakTrackingDidUpdate`, `adTrackingDidUpdate`) no longer fire from these methods. So I need to check that whatever sits behind the network service trigger calls still delivers the same events to listeners. That includes impression events next to the requested type, extension events for ads, and the null-break form for non-linear events. I also want to confirm that a timeout there still throws into the launch. That way the existing catch keeps reporting it as a tracking failure, as the removed comment describes for the old ad path.

For quartiles I stop using `getVastAd` and resolve the ad through `getAdTimingEventFor(adData, adBreak)?.advert`. This probably lines the quartile path up with how timing events are modelled in the repository. The null-safe chain matters: a missing repo, timing event or advert should still mean nothing is sent. COMPLETE and other non-quartile values still map to null through `trackingTypeForQuartile` and send nothing.

`refresh` currently walks `repo.getAdPairs()` and re-reports impressions for every pair whose placement has a break. That sends duplicate impressions and does not load new data. I replace it with running `FetchTrackingResponseLambda` for this session on the session's scope context. That class is private in its own file, so it has to become internal. Its `run` returns a `Result`, which `refresh` ignores. The function therefore becomes a block body rather than an expression returning the `withContext` value. Failures probably end up inside that `Result` rather than being thrown to callers, which I should check matches what callers of `refresh` expect.

Tests should cover several cases. A slow network service should make ad-break and non-linear reports fail through `onAdvertTrackingFailed`, not just ad reports. Tracking-disabled sessions should make no calls. A quartile with no matching timing event should send nothing. Calling `refresh` should fetch the tracking response and not re-send impressions for existing ad pairs. Existing tests that assert on listener payloads built in this file will need to move to wherever the dispatch now happens.